When a user picks a tagged song, the music tag list saves and looks up the downloaded file in its own folder under the app's files directory. The rest of the app keeps music somewhere else. Songs should go into the app's one shared music directory, so a downloaded track can be found and reused everywhere.

Right now MusicTagAdapter.choose builds the local file path as a "music" folder under context.getFilesDir(). The file name is the material id plus the extension taken from the last segment of the music URL. A null URL becomes an empty string, and with no dot in the name the file gets no extension. If that file already exists, choose calls select at once. The folder is hardcoded in the adapter, which probably puts it out of step with how other places store music. I'll take the parent directory from AppConstants.getMusicDir() and keep the id-plus-extension naming exactly as it is, so the cache check with isFile still works. I won't add a second helper; the shared accessor keeps one source of truth.

The adapter needs the new import. Other places that build music paths still need a look. MusicTagListTest has to register the media info at, and compare item.path against, the file 101.wav under AppConstants.getMusicDir(). That way the test pins down both where the file lands and the name it gets.